In the 10-year risk calculator finder, the "patient over 70 years" question is routed backwards. Answering yes sends a European patient to SCORE2, and answering no sends them to SCORE2-OP. Older patients should get SCORE2-OP and younger ones SCORE2, so patients currently get the wrong risk model.

In the view model's next-form logic, the FORM_10_YEARS_PATEINT_OVER_70_YEARS branch maps a true isTenYearsPatientOver70Years to FORM_10_YEARS_EUROPE_SCORE and false to FORM_10_YEARS_EUROPE_SCORE_2OP. The question string asks whether the patient is over 70, so yes means older. That should lead to SCORE2-OP, which is the older-persons model. The branch seems to have been written as if the question asked "younger than 70". I swap the two targets in the branch. I don't change the question wording or the flag, because the question is phrased correctly and only the routing is inverted.

The tests have to follow this. The routing assertions should pin true to FORM_10_YEARS_EUROPE_SCORE_2OP and false to FORM_10_YEARS_EUROPE_SCORE. Their comment should describe the question as "70 or older". The UI flow test expects to land on the SCORE screen, so it now has to answer no to the age question instead of yes. The region and diabetes routing before this branch stays as it is.